The shared NVR live-video screen no longer builds against the reorganised helper layer. The logging class has moved package, the shared activity state now exposes its notch measurement and theme settings under different names, and the navigator has collapsed its several differently named launch helpers into one overloaded entry point. This screen still uses the old names everywhere, so the project fails to compile. It needs to be brought in line with the current helpers. Theme-dependent icons, page dots, the full-screen back button placement, playback navigation and the account-confirmation launch should keep working as before.

Right now this activity imports Logger2 from the old logging package. In several places it reads the theme through ActivityStack.ThemeConfig.themeStyle and ActivityStack.ThemeConfig.variableColorNor. In portrait full screen it reads ActivityStack.norchHeight and ActivityStack.norchTop to log them, and uses norchTop to compute the left margin of the back button. It opens the playback screens through ActivityNavigator.startActivityWithOption, and it opens LiveAccountConfirmActivity through startActivityWithParams. The other files in this sweep show the same reorganisation. Logger2 now lives under log. Theme state is read as ActivityStack.themeConfig. Several differently named launch helpers have become overloads of ActivityNavigator.startActivity. None of the old references in this file resolve any more, and that is the whole cause of the breakage.

The fix is mostly mechanical. I want to change the names and leave the behaviour alone. Every theme read becomes ActivityStack.themeConfig. That includes the split-screen menu icon in the divide-button handler, the reset path that rebuilds the QuaterViewPager, and the page-dot colouring. The light/dark choice stays as it is: themeStyle 0 picks the light drawable or colour, and any other value picks the dark one. The selected dot keeps variableColorNor. I could add a local accessor or cache the theme in a field, which would cut down the repeated reads. I'd rather keep each read inline and just renamed, because the neighbouring activities are converted the same way and a pure rename is easy to review.

The notch values need more care. The shared state probably now offers a single notchHeight in place of the misspelled pair. So the back-button left margin becomes half of notchHeight, converted from dp to px as before, where it used to be half of norchTop. The top margin stays at 20 dp. That and the second debug line are the only spots where the value really changes and is not just renamed. I should check that notchHeight means the same thing that norchTop used to mean on notched devices. If it does not, the button could shift sideways. Both debug lines will print notchHeight, and the second one still carries the norchTop label. That label is a cosmetic leftover worth a look.

For navigation, both playback branches call the overloaded startActivity with the same two trailing booleans, false and true. The NVR is still put into the cache under global_current_nvr just before the call. The account-confirmation path passes the same map with live_device_type set to the NVR value. The thing to check is overload resolution: a Map argument and a boolean argument must each land on the overload that keeps the old semantics. The other files also pass a map followed by a boolean, so the overload set is probably large enough that a wrong match could compile silently.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. Some are visible in the wider sweep. One example is ActivityStack.activityList becoming activities. Another is RequestManager, ResponseInfo and ResponseListener moving from http to network. The remaining files should get the same treatment.

A compile of the whole module is the first gate. After that, a test should cover a few things: which drawable the divide menu shows for each themeStyle in single, quad and nine-frame modes; the page-dot colours for the selected and unselected positions; and that the playback and confirmation screens start with the same extras and flags as before. A layout check on a notched device should confirm where the back button sits in portrait full screen.